The base type for all model instances is named ComponentInstance2. The name is misleading, because the type is the common parent of objects, node instances and component instances, not a component instance variant. It should read as the general instance type everywhere it is used, so the model's hierarchy is clear.

In this creator class, the loop that deletes residents casts each entry of getAllResidents() to ComponentInstance2 before wrapping it in an ObjectBase. It goes backward from the last resident. addResident takes a ComponentInstance2, and the loop over the r23 roles casts each role to it too. Interfaces such as ComponentInstance, NodeInstance and ClassifierModel all extend ComponentInstance2, so the type is really the general instance root. The misleading name spreads into every signature that handles instances.

I am renaming the type to Instance rather than adding an alias. An alias would leave two names for one type. The rename touches everything at once: interfaces like LinkEnd, QualifierValue, ConformingLink and Classifier, the command classes' createModel return type, panels, figures and readers. Other references probably still need a look. Behaviour stays the same, including the reverse deletion order and the order of modification notifications in addResident. The build compiling cleanly, with existing resident and role tests still passing, is the check that matters.